Two EPG screen tests, one mobile and one STB, each carry the same block of setup. The block holds every Dispatchers.IO worker busy so that the view model's creation logic runs and the UI settles before any IO work it starts can run. The copies are identical apart from how each test waits for idle, and they are easy to drift apart. The wanted outcome is a single shared helper in the compose test utilities that both tests call, with no change to what either test checks.

In both tests I currently size a worker count as maxOf(64, availableProcessors). I launch that many coroutines on Dispatchers.IO. Each one counts down a busy latch and then blocks on a gate latch. I wait up to 5 seconds for busy, then call viewModel.onCreateLogic() and wait for idle. The mobile test idles through the Robolectric main looper and the STB test uses rule.waitForIdle(). Finally I open the gate. The point is that anything onCreateLogic pushes onto IO stays queued until the main-thread work is done, which makes the ordering the test depends on predictable.

The only thing that differs between the copies is the idle step, so I'm pulling the latch logic into a function in the shared compose test utilities, the file that already holds idleUntil and showScreen. It takes a plain block. Each test passes its own onCreateLogic-plus-idle body, so the mobile test keeps its looper idle and the STB test keeps its rule.waitForIdle(). A ComposeContentTestRule extension wouldn't fit the mobile test, which idles through the looper rather than the rule, so a top-level function is the better choice. The CountDownLatch, TimeUnit, CoroutineScope and launch imports move into that utilities file and leave both tests, which then import the new helper.

I'm keeping the behaviour exactly as it is. The 5-second busy wait is still not checked, and the gate is still opened only after the block returns normally. If the block throws, the held workers stay blocked, just as they do today. The tests' assertions don't change. What they need to keep pinning down is that the guide reaches its expected state, the empty-categories result on mobile and Content on STB, once IO is released.